The app's settings store is still referenced as AppSettings throughout the code, but it is being renamed to CameraSettings. Every caller, including the watermark merge logic that reads the last-used watermark id, must point at CameraSettings so the project keeps compiling and behaving the same.

When server watermarks are combined into the list, this code reads lastUseMarkNew through AppSettings.instance. If the id does not start with "collect", it then looks for the item whose clientId matches. With the settings store renamed to CameraSettings, this import and reference break. The fix is to change the import and the one access point. I keep the `.instance` form, even though other callers such as WaterMarkListFragment read CameraSettings.lastUseMarkNew directly. Whether both forms resolve to the same stored value probably still needs a look in the settings definition.

Nothing else in the merge should change. The "collect" prefix check and the find by clientId stay as they are. Many other files need the same swap, for example the splash ad helper, DeviceIdHelper, AmapLocationManager, AccountHelper and the mark views. A grep for leftover AppSettings references is worthwhile. A test should check that the last-used watermark id saved before the rename is still read back, so the selected watermark does not reset.